The endpoint tests build GWT-RPC request bodies that give the RPC endpoint address where a real GWT client gives the module base URL. The tests should send what a genuine client sends, so they exercise the server's actual request handling.

Right now `start()` builds one address, `url`, ending in `/greeting.rpc`. The tests use it both as the POST target and as the first entry of the string table that `call` writes into the payload. In the GWT-RPC format, that entry after the "7|0|count" header is the module base URL, followed by the strong name (`ABCDEF` here). A real client sends its module base there, ending in a slash, not the service path. The server probably uses that value when it resolves the serialization policy or checks for an out-of-date client, so a wrong value may hide or distort what the tests check.

I'll keep a separate static `base` (host, port, trailing slash) and derive `url` from it, so the two can't drift. I could strip "greeting.rpc" from `url` inside `call`, but that is more fragile. The POST target stays `url`, and only the payload's first string changes to `base`. The string count and reference indices in the body stay as they are, since I swap one entry and add none. The tests should still pin down the same responses, including the out-of-date message, now reached with a realistic module base.